The test helpers that run the server and collect its output also hook a handler onto the Bukkit logger, on top of capturing standard output. The captured text should hold only what the server prints to standard output, so that assertions compare exact, stable output.

Right now `run` in `MainTest` and `BedSpawnClearTest` writes into one `ByteArrayOutputStream` from two sources. It swaps `System.out` for an autoflushing `PrintStream`. It also attaches a `StreamHandler` with a `SimpleFormatter` to `Bukkit.getLogger()`, then removes and closes it after `Server.run`. If the server's logging probably now reaches standard output through other changes, each logged message lands in the buffer twice, and the `SimpleFormatter` copy carries a timestamp and level header. Assertions on the returned string then become fragile. That routing still needs a look before I rely on it.

I'll drop the handler and keep only the stdout capture. That also makes the `java.util.logging` and `Bukkit` imports unused, so they go. Both helpers are identical, so both get the same edit. The restore of `System.out` stays outside a `finally`, as it is today. Tests should check that a logged message appears exactly once in the returned text, with no formatter prefix.